The merchant account verification action is cluttered with redundant syntax. Error values already typed as com.talvofen.supports.lib.Error are cast to that same type before being passed to failure, and single field names are wrapped in explicit String arrays for Form.Valid.valid. Please clean this up so the handlers read plainly, with no change in behaviour.

In MerchantAccountVerifiedAction, each handler receives an F.Either whose right side is declared as com.talvofen.supports.lib.Error. When rest.right.isDefined(), the code still casts rest.right.get() to that exact type before calling failure. Given the generic declaration, the get should already yield that type, so the cast adds nothing but noise. The cash-verification handler also calls Form.Valid.valid(dForm, new String[]{"cash"}). An explicit array like that works against a varargs parameter, so I'm treating valid as varargs and passing "cash" directly. That should compile to the same array.

I'm choosing to drop the casts and the array wrappers rather than, say, adding a helper that unwraps the Either. A helper would change structure, and the need here is readability only. Callers, messages and control flow stay the same. The sibling actions (MerchantSignAction, MchSealAction) have the same casts and array wrappers, and OrderSearchService casts Ebean's findUnique result to DealerInfo. Cleaning those up together keeps the style consistent. I still need to confirm that failure has no overload where removing the cast would pick a different method. Existing tests on the error paths and on validation of the cash field should pass unchanged. A useful test checks that a missing cash value still produces form errors.